Several state fields in the game screen code and the canvas have names that say something other than what they hold, which makes the menu, name-entry and pause logic hard to follow. The flag called "editing name" is true while the player is choosing a contestant, not while typing. The options cursor is called an offer index. The pause screen keeps a screen number under a name that suggests a key code. The canvas flag that records whether the device supports vibration reads as "currently vibrating". Rename them to match their meaning. Behaviour must stay exactly the same.

I start by checking what each field really holds. In GameScreen, editingName is set to true when a new game starts on the profile menu and again when Back is pressed during name typing. It is set to false on Fire, where playerName is cleared to "" and typing begins. The drawing code shows the contestant arrows only while it is true, and the instruction panel that covers the card is drawn only while it and nameConfirmed are both false. So true means "picking a contestant", the opposite of what the name suggests. Even the comment on case 70 has to explain it backwards.

offerIndex is read only by the options screen, case 63. It is moved through 0..1, wrapped at -1 and 2, switched on when Fire is pressed, and used to index TextData.optionsLabels when drawing. It is a menu cursor, so optionsCursor describes it. lastKey is written in the pause case from GameLoop.previousScreen when elapsedTicks is 0 and the previous screen is not 92. It is passed to GameLoop.requestScreen on Fire and reset to 62, the main menu. It never holds a key, so resumeScreen fits. In GameCanvas, vibrating is set only inside testVibration, after startVibra succeeds and before stopVibra. vibrate checks it together with vibrateEnabled, and the main menu uses it to decide whether the vibration entry appears. It records a capability, not an ongoing state, so I call it hasVibra.

A pure rename is the right scope. For editingName I could keep the name and invert every use. That would touch every condition and risk getting a negation wrong in the drawing code, where it appears in three different boolean expressions. Renaming to choosingContestant keeps every true and false where it is, and the code finally reads the way it behaves. The case 70 comment then only has to describe the two remaining states, typing and browsing, and no longer needs to explain an inverted flag.

Edge cases are really about not changing behaviour by accident. The options normalisation in case 63 has an ordering quirk that its own comment describes. When vibration is available, index 0 is never kept, because the check turns 0 into 1 every frame. That may deserve a separate look, but it is not part of a naming pass, so I keep the sequence of checks exactly as it is and only swap the identifier. The same goes for the pause resume condition and the default of 62 in the reset routine. The reset must still set optionsCursor to 0, choosingContestant's neighbours stay as they are, and resumeScreen starts at 62.

hasVibra is package-private and read across classes, so every reference has to move together. That means testVibration's two assignments and the check, vibrate, the main menu's availability check, and the option screen's check. The testVibration doc comment names the field and needs updating too. The other three fields are private to GameScreen, so the compiler will catch any reference I miss, but I still grep for the old names in comments so no stale wording is left behind.

For verification, the build compiling with no leftover references is the main check. Beyond that, a smoke test should confirm the same behaviour as before. Starting a new game shows the contestant arrows. Fire switches to the name-entry panel and Back returns to the picker. The options screen shows the same label and the same selectable entries with and without vibration support. Pausing and resuming returns to the screen that was active, or to the main menu when none was recorded.